The OS info API in com.jetbrains.app.os is awkward. Callers invoke a getter function to get the unknown-distro fallback, distro fields are named shortDisplayName/displayName instead of matching os-release's NAME/PRETTY_NAME, and the Linux check is a function call. Align this provider with the reshaped, more idiomatic API.

Right now LinuxInfoProvider falls back to getUnknownLinuxDistroInfo() when no distro data can be parsed. It builds LinuxDistroInfo with shortDisplayName and displayName taken from the os-release NAME and PRETTY_NAME values, and getGlibcVersion guards with Os.isLinux(). The os package is moving to a property-style API. The unknown distro becomes a single object, UnknownLinuxDistroInfo. The distro fields become name and prettyName so they mirror the source keys, and isLinux becomes a property. This file has to follow all three renames or it won't compile.

A shared object for the unknown case is simpler than a factory, since the value carries no state. Any code that compared identity or relied on getting a fresh instance would need a look. The rename also changes what LOG.info prints for distroInfo, if LinuxDistroInfo is a data class. Other callers of shortDisplayName/displayName and isLinux() across the project still need updating. A test should check that parsing an os-release file fills name and prettyName correctly, and that missing data yields UnknownLinuxDistroInfo.